When a user is listening to audio content on the stream screen and leaves it, for example by pressing home or switching apps, playback does not carry on. Audio should keep playing in the background, with its media notification, and the screen should take playback back when it is shown again. The same screen has other faults. It always treats a stream as available, whatever the availability check returned. For TVOD titles it decides whether a language is available from the movie's own language list instead of the purchased title's languages. It never sets a default subtitle language.

Today the presenter's onStop is empty, so nothing hands playback over when the stream screen goes away. MusicService already knows how to resume the stored "current audio": it has a retrieve side for the current audio JSON and path in Persistence, and setMovieData already falls back to retrieveCurrentAudioJsonString when the view model has no movie JSON. What is missing is the write side and a trigger. So in onStop, only when isAudioMedia is true, I save the movie serialized with Gson and the playback path, then start the service through NotificationHelper's start-service intent with the URL action. Persistence needs matching save methods next to the existing retrieve and remove ones. MusicService needs a branch for the URL action string that calls startMediaContent.

The path needs care. If the audio is played from cache, getVideoPathUri is a local location and must stay as it is. If it is streamed, the service has no session of its own, so I append "&token=" plus the stored token, the same way a remote request would carry it. I would rather persist and let the service read from preferences than pass extras on the intent, because the service already reads these preference keys, and a START_STICKY restart has no original extras. The reverse handover belongs to the activity: on start, right after registerView, it sends STOP_BACKGROUND_SERVICE, so the foreground player and the background service never play at the same time. I should check that this action's handler in the presenter really stops the service and that calling it with no service running does no harm. Video must not start the service, which is why the isAudioMedia guard is there.

The IS_STREAM_AVAILABLE case calls onStreamAvailable(true) whatever the response says, so an unavailable stream is handled as playable. It should cast the response object to boolean and pass that through. I should confirm the response object really is a Boolean for this action, or the cast will fail.

In the language switch path for TVOD titles, the check first looks at getTvod().getLanguages() for null, but then looks up the selected code in getMovie().getLanguages(). The null check and the lookup can disagree, and the TVOD response is the set that counts. Both the availability lookup and the isReadyToWatch check should go through TvodPlayResponse.toLanguages, built from the tvod languages and the movie, so they read the same map. The "none" code still skips the lookup as before. setMovieData also sets the current language code from the user's backend language but leaves the subtitle language unset, so I set it to the same code.

The activity also has to forward onRequestPermissionsResult to the presenter, or the permission flow that ends in onPermissionsAcquired may never finish. Tests should check four things. onStop with audio saves both values, appends the token only when not playing from cache, and starts the service. onStop with video does nothing. IS_STREAM_AVAILABLE with false reaches onStreamAvailable(false). A language that is in the movie but missing from the TVOD languages gives LANGUAGE_IS_NOT_AVAILABLE.